The save-for-later overflow menu item doesn't compile against the reorganized analytics and library APIs. The analytics nested objects and the omni menu action enum have been renamed, and the library service's state-lookup call has a new name. Update this view so it builds again while logging the same omni menu taps and checking library state as before.

Today SaveForLaterOverFlowMenuItem imports LibraryItemSource from SolvirelAnalytics.Library and logs through SolvirelAnalytics.OmniMenu using the OmniMenuAction enum. Its isDocumentInLibrary getter calls libraryServices.fetchLibraryState. The analytics holder now exposes LibraryAnalytics and OmniMenuAnalytics, and the enum is named OmniMenuItem. The library service method I need to call is refreshLibraryStatus, which probably still takes the document and a callback, though I should confirm its signature. The callback compares serverId and then calls setDocIsInLibrary, and that logic stays as it is.

I could rename every OmniMenuAction use in the body, but aliasing the import (OmniMenuItem as OmniMenuAction) keeps the edit small. DocumentMenuPresenter and another documentactions file do the same thing, so the codebase stays consistent. The add_to_library constant keeps its name. The existing comment says only adding is logged, and logging still runs right after posting, so the event timing doesn't change. To verify, I'd check that the module compiles and that tapping add still fires exactly one OmniMenuAnalytics add_to_library event.